The MisaLix screen's click handling still targets the old base view model API and the old generic ticket model. The view model is moving to a reworked base class and to MisaLix-specific model and interactor types, so the click handler no longer fits and the screen cannot build. It needs to use the view model's current logging, state and event calls and the MisaLix ticket type, with its behaviour unchanged. That covers image links, the no-tickets button, ticket activation with its in-progress guard, and plain ticket taps. Users should notice no difference.

`ClickListener` switches on the item kind. For an image link it logs, then sends `OpenGalmeVo` when the link contains "webview=true" ignoring case, and `OpenWebBrowser` otherwise. For the no-tickets button it opens the browser, or sends an empty `ErrorDialog` when the link is null. For ticket activation it shows an error for null or blank ids. While `inProgress` is set it only logs the tap. Otherwise it sets `inProgress` to true and launches `TicketCoroutine` in `viewModelScope`. Any other kind is cast to `TicketListCategoryTicket` and only its id is logged. All of this goes through `logMessage`, `sendEvent`, `getState` and `setState`.

The view model now extends `BaseViewModel<MisaLixViewState, DialogEvent>` and uses `log`, `currentState` and, for events, `postEvent`. `TicketCoroutine` is being moved onto the same calls. The old method names are the reason this file breaks, so the fix is to rename the calls here as well. Adding small forwarding wrappers in the view model would keep the old vocabulary alive in only one package, so I won't do that. The ticket type matters more. `MisaLixInfoLambda` now builds its lists from `MisaLixTicketListCategoryTicket`. If the fallback branch kept casting to the old class, a plain ticket tap would probably fail the cast at runtime. I'll import the MisaLix type under the existing local name `TicketListCategoryTicket`. That keeps the branch body and its comment readable without renaming the usage. I'll also drop the stray semicolon after `setState`.

The ordering has to stay exactly as it is. The activation branch must set `inProgress` to true before launching the coroutine, so a second tap sees the flag. The coroutine clears it again before calling `fetchData`, because `fetchData` returns early while `inProgress` is true. The blank-id check still uses `isBlank`, so whitespace-only ids keep producing an error. The null-link case still posts `ErrorDialog()` with no text. Whether `OpenGalmeVo`, `OpenWebBrowser`, `ErrorDialog` and `GoToObtaTecTicket` all fit the `DialogEvent` type the base class now expects still needs a look.

Tests should pin down the following:
- Each kind posts the expected event, including the case-insensitive webview match.
- A null button link posts `ErrorDialog`.
- Null, empty and whitespace ids post `ErrorDialog` without touching state.
- A tap while `inProgress` is true logs and launches nothing.
- A normal activation sets `inProgress` before the coroutine runs.
- A `MisaLixTicketListCategoryTicket` item in the fallback branch is logged by id without a cast failure.